DyServiceFactory currently offers two ways to reach the same DyApiService: the `service` property and a `getService()` function that just returns it. Callers should all use the single `DyServiceFactory.service` property, so there is one clear way to get the service and the factory stays simpler.

Today DyServiceFactory exposes `service`, whose getter returns the service set through setService if there is one, and otherwise asks ServiceFactory for DyApi.CP_URL on every read. Because a Kotlin `val service` would naturally compile to a JVM method named getService, which clashes with the explicit `fun getService()`, the property getter is renamed with `@get:JvmName("serviceProperty")`. That workaround exists only to keep the duplicate. In this presenter, assistantList and assistantDelete both call `getService()`, and so do many others across the app.

I will remove the wrapper and the JvmName annotation and switch every Kotlin caller to `DyServiceFactory.service`. Then the Java-visible getter becomes getService again, so Java callers that still call it probably keep compiling, but that still needs a look. Behaviour should not change, because the property logic stays the same. A test should check that `service` returns the instance passed to setService and falls back to ServiceFactory when none is set.